In the player screen, the lesson thumbnail sometimes never shows as the video cover. The image request seems to get dropped before it finishes, so the cover stays blank. Separately, after the player screen is closed, the video player still holds a user-action callback tied to it. The cover should load reliably, and closing the screen should leave no stale callback behind.

When a lesson loads, the activity builds a Picasso Target as a local variable, and its onBitmapLoaded stores the bitmap in bitmapImg for use as the cover. Picasso keeps only a weak reference to a Target. Once the method returns, nothing else holds that anonymous object, so it can be garbage collected before the download completes. Then the callback never fires and the cover stays empty. The fix is to keep the Target in a field, thumbTarget, so it lives as long as the activity. Loading straight into an ImageView would avoid this, but the code needs the raw Bitmap for the player, so keeping a Target with a strong reference fits better.

In onDestroy the activity cancels its timer but leaves the static user-action listener on JZVideoPlayer in place. That listener probably points back at this activity and keeps it alive after it closes. I clear it with JZVideoPlayer.setJzUserAction(null) before super.onDestroy(). A test should check that the cover bitmap arrives after a GC during loading, and that the static listener is null after the activity is destroyed.